The 15-day air quality line chart on the home screen's air quality tab draws badly when the second day has no AQI reading. Missing readings come through as -1000. When that happens, the remaining days no longer spread over the chart's height: they bunch into a thin band, and the lowest real reading no longer sits on the chart's bottom line. A single missing day should not distort the other days. Their points should still span the full vertical range, with the lowest real reading on the bottom line, as they do when every day has data.

In SingleLineChartView's drawing code, max and min are both seeded from values[1] before the loop over values. According to the comment in that loop, -1000 marks a missing value: it is left out of min and max, and its y is set to -1000 so its dot and segments run off the top. The seed gets around that exclusion. If values[1] is -1000, min starts at -1000 and no real reading can go below it. The range then runs from -1000 to the real maximum, so every real day is squeezed into a sliver near the top. A missing reading at any other index never becomes the seed and is skipped properly, which is why only index 1 breaks.

The smallest fix is to seed max with Integer.MIN_VALUE and min with Integer.MAX_VALUE. Then the loop's own exclusion decides everything. I could instead pick the first non-missing value as the seed, but that needs a separate scan and a fallback. Neutral sentinels make the existing loop correct for any position of the missing day. While I'm here, the spacing calculation `getWidth() / (xs.length * 2)` is integer division assigned to a float. It truncates, so the dots are not centred in their slots, and casting the width to float fixes that.

Some edge cases remain. If every value is -1000, min and max keep their sentinels, and the scaling that follows would work on a meaningless range. If all real values are equal, max equals min. I need to look at how the y computation handles both cases before relying on it. I am not changing that behaviour here.

For the test, I'll use AirQualityTabTest. I'll take the 15-day list from HomeFragmentViewModel's getDays15AirQualityIndex, keep the time at index 1, and replace that entry with aqi -1000 built through Gson. Then I post it, idle the main looper, and draw binding.air15DayLine onto a bitmap-backed Canvas so the ys are computed. Among the indices other than 1, the largest y is the lowest reading. The test should assert that it equals getHeight() - padding - radius within one pixel. That pins down that the real days still reach the bottom line. The test reads ys, padding and radius directly, so I need to confirm those fields are visible from the test's package.